XPanel widgets look up their default settings (fallback text and background colours) by widget code through three differently named entry points: getDefaultConfig, createDefault and fromCode. Callers should have one consistent, clearly named way to get a code's defaults, so the logic classes, adapters and edit providers stay in step.

In this logic class, the background-colour fallback and updateTextColor both get their defaults from XPanelConfig.getDefaultConfig(iz.code). The edit providers and XPanelAstronautAdapter use createDefault, and XPanelWidgetProvider, XPanelFatSharkWidget, XPanelFatSharkLogic and QuickStartGridAdapter use fromCode. All of them seem to do the same job: build a default XPanelConfig from a widget code, either as a fallback when parseConfig returns null or as the source of default colours. Having three names makes it unclear whether they behave differently. It would also let a widget show one set of defaults in the edit screen and another on the home screen.

I'm settling on a single factory, forWidgetCode, rather than keeping one of the old names, because it says what the argument is. Every call site has to move to it, and the old factories need a look to confirm nothing else still uses them. Leaving them as aliases would bring the confusion back. A test should check that forWidgetCode returns the same text and background colours the old helpers gave for each XPanel code, including an unknown code.